Hiding the fallback progress window leaves behind a hidden frame every time, and the code that should clear that frame's overlay acts on a brand-new throwaway frame instead. Also, a progress colour set after the window is built never reaches the bar. Both should be fixed.

When the dialog is hidden, it clears the overlays on the passed dialogs. It then calls Stuff.setGlassPaneEnabled(new JFrame(), null). That creates yet another frame and clears a glass pane nobody sees. The real owner keeps whatever state it had and is never disposed, so every progress run probably leaks a native frame. The owner is the hidden frame made for this window alone, so I pass getOwner(), cast to JFrame, to the glass-pane call. After dispose() I also dispose the owner. I still need to check that the constructor always gives a JFrame owner, or the cast fails. The class comment should say the owner goes away too.

Separately, progressFG is applied only at construction. ActionRunner sets it later, so the bar keeps the default colour. In the progress update, after setting the bar's string, I apply the colour when it is non-null. A null value leaves the default. Tests should pin down two things: after hiding, the owner is no longer displayable, and a colour set late shows up on the next update.